If one configured payment adapter throws while it initializes, the whole payment module never finishes starting, so even the working adapters become unusable. A bad adapter should be skipped, and payment should still start and report itself initialized.

In ObterexPayment's setup loop, each adapter named in "adapters" that has a config entry gets its config read with getJSONObject, is handed to getHelper, and then has initialize called on it. Only after that is it put into paymentHelpers. None of this is wrapped, so an exception from any one helper escapes the loop. The module then never reaches the "Enabled helpers" log or the point where it counts as initialized. The existing comment already says a helper is registered only after initialize returns without throwing. I keep that rule and catch the failure for each adapter inside the loop. That way the failing adapter is left out and the next one is still tried. I don't wrap the whole loop, because one bad adapter would then still drop every adapter after it.

For the test, I use an empty JSONObject for "alipay" in the plain rules test, with no device. That is probably enough to make the alipay helper throw. Then I assert that isModuleInitialized returns true.

I still need to check whether getInstance is a shared singleton that other tests touch.